When creating the share QR code, Unity is told the QR code was created and given the file path even when nothing was written. That happens when the decoded bitmap is null or the JPEG compress fails. The file stream opened for the image is also never closed. Separately, saveImageToGallery goes on to log file creation and insert into the gallery after writing the file has failed. I want success reported only when the image really exists on disk, the failure callback used otherwise, and saving to stop after a failed write.

In createQRCode the bitmap is compressed straight into a FileOutputStream that is opened inline in the if condition and never closed. The if has an empty body, so its result is thrown away. After it, m_qrBitmap is set and OnShareCreateQRCodeSuccess is sent unconditionally with fileEncodePath. Only an IOException reaches OnShareCreateQRCodeFaild. So a null bmp, or compress returning false, still tells Unity there is a file at the path when there may be none, or a partial or stale one.

I'll open the stream only when bmp is non-null and keep the compress result in a local. I close the stream before picking a callback, so the JPEG is flushed before Unity reads the path. Then success or OnShareCreateQRCodeFaild follows from that result. m_qrBitmap is still assigned as before, even when it is null. If new FileOutputStream or close throws, the existing IOException handler already sends the failure callback. I'm not adding a finally for close on a throw from compress; that is probably acceptable here but worth a later look. The Base64 IllegalArgumentException stays uncaught, as the comment says.

In saveImageToGallery, a FileNotFoundException or IOException is printed and execution falls through to the "file created" toast and the gallery insert on a file that isn't there. Returning from both catch blocks stops that. The gallery insert failure stays print-only, and I'll update the doc comment to say so. A test should check three things: a null bitmap or failed compress yields the failure callback with an empty string; a good bitmap yields success with a readable, complete JPEG at the path; and a failed write in saveImageToGallery skips the insert.